Across the interceptor and ORB classes, every OMG standard minor code on a CORBA system exception is built from the literal 0x4f4d0000 ORed with a number. ClientRequestInfoImpl, IORInfoImpl, ServerRequestInfoImpl, InterceptorManager, the ORB subclass and ContextImpl all do this. The magic hex value hides what the code means and is easy to mistype. It also repeats a value the CORBA API already provides under a name. The minor codes should be written against that standard vendor-ID base, with exactly the same numeric values thrown as today.

ClientRequestInfoImpl keeps four minor-code constants: BAD_INV_ORDER_POINT, BAD_PARAM_NO_CONTEXT, BAD_INV_ORDER_DUP_CONTEXT and NO_RESOURCES_NOT_AVAILABLE. Each is the literal 0x4f4d0000 ORed with the table 21-1 number (14, 26, 15 and 1). Two throw sites also build codes inline: the BAD_PARAM for a missing tagged component uses 28, and the INV_POLICY in get_request_policy uses 1. The same literal shows up in IORInfoImpl, ServerRequestInfoImpl, InterceptorManager, the ORB subclass and ContextImpl. That value is the OMG vendor minor codeset ID, and org.omg.CORBA.OMGVMCID.value already names it.

I could add a private constant per class, or a shared helper that takes the low number. Both would put a project-specific name on something the CORBA API already defines. I'll use OMGVMCID.value directly, importing it in each file and keeping the ORed low numbers exactly as they are. The fixed base stays visible and the table number stays next to it at each site. Constants and exception constructors keep their current shape; only the base expression changes.

The result must be bit-for-bit identical. The named constant should equal the literal, but I'll confirm that against the OMGVMCID on the classpath before relying on it. The OR with small numbers means no sign or overflow surprises. BAD_INV_ORDER_POINT and BAD_PARAM_NO_CONTEXT are package-visible, so other classes may compare against them; keeping their values unchanged keeps those comparisons working. Other files probably carry the literal too and should be searched. A test should assert that each constant, and the minor on a few thrown exceptions, equals the old hex value.